NPC copies come out wrong. A copied NPC does not start on its home tile, so it probably draws at the map origin until something moves it. Several names also mislead. The NPC's animated sprite is called "equipment", its display name is called "description", and the spawn coordinates sit in fields named after attack and defence. The resource helpers have names that no longer fit how the new sprite loader uses them. I want a copied NPC to start on its own tile, carrying its sprite, name, speed and spawn point. I also want the helper and field names to say what they hold.

Right now `copy(Npc)` builds a fresh `Npc` field by field. It shares the arrays and script references with the definition. It gives the copy its own `AnimSprite` built from `npcDef.equipment`, then selects the action given by `hitRate` if that index lies between 0 and `getActionCount() - 1`, and action 0 otherwise. It copies `description`, `walkSpeed`, `baseAttack` and `baseDefense`, but never touches the tile position. So the copy keeps whatever default the new object has for row and column.

The cause is partly naming. `Npc` now has `row` and `col` for its current cell, `baseExp`/`baseCoins` for the spawn point, and `sprite`, `name` and `speed` in place of the old fields. The copy routine was never taught about position, so a copy is born off its tile. I will take the column from `exp` and the row from `coins`. The field comment ties those values to the spawn entry, and I will state that convention in the javadoc so the odd pairing is written down rather than implied.

I am renaming rather than adding delegating aliases. The new `AnimSprite` parses its `.sprite` file through the text loader and the comment stripper. Keeping both old and new names would leave the confusing ones in circulation. The renames are `readResourceText` to `loadText`, `stripComments` to `decodeText`, `collides` to `intersects`, and `copy` to `copyNpc`. The bodies of the first three stay as they are. Every caller of the old names across the project still needs a look. That includes whatever calls `collides` and `copy`, plus the matching `list` to `sprite` rename in `Mover`.

Some edge cases need care. `AnimSprite(AnimSprite)` copies the source's current action and frame, and `setAction` keeps the frame when the action is unchanged. So a copy whose `hitRate` equals the definition's running action continues mid-animation instead of at frame 0. I leave that as is. An out-of-range `hitRate`, negative or at least the action count, must still fall back to 0. For `intersects`, the second box is always 24x24 and touching edges count. I am not changing that logic.

A test should pin down several things for `copyNpc`. The `col` must equal `exp` and `row` must equal `coins`. The `sprite` must be a different object from the definition's. The action must be `hitRate` when in range and 0 when it is -1 or equal to the count. The shared arrays such as `dropItems` must be the same references. `intersects` with the second box at (-24, 0) against (0, 0, 10, 10) must still return true. `loadText` on a missing path must give "", and `decodeText` of null or empty must give null.